The applet shows only the theme's plain map, and the user has few ways to interact with it. They can pick a theme and datasets, and optionally a tip window. That is all. There is no way to see the regions as value-sized circles or as a cartogram. There is no zoom or pan, and the page author cannot draw extra overlay geometries on top of the map. Users want all of these from the applet's control bar: switch views, grow or shrink circles, step and rewind a cartogram, pick a zoom or pan tool and reset the zoom. Page authors want to declare overlays as applet parameters. Both are needed for the map to be useful for exploring data.

Today `MAPresso` implements only `ItemListener`. Its `init` builds a controls panel holding the theme choice, the dataset list and, optionally, the tip checkbox. Its `itemStateChanged` reacts to two sources only: `themeChoice` calls `showTheme` and `dataList` calls `showDatasets`. After the names are loaded and the geometry labels are set, nothing else is prepared for the canvas. `MapCanvas` is being extended with views (MAP, CIRCLES, CARTOGRAM) and tools (SELECT, ZOOM_IN, ZOOM_OUT, PAN). It also gets `setView`, `circleFactor`, `cartogramStep` and a `layers` vector. None of that can be reached until the applet exposes controls for it and fills in the layers.

I use AWT `Choice` components for view and tool. The options are mutually exclusive, and their indices can match the constants on `MapCanvas`. Because the items go in the order map, circles, cartogram and select, zoom in, zoom out, pan, `getSelectedIndex()` maps straight onto `MapCanvas.MAP..CARTOGRAM` and `SELECT..PAN`. There is no need for a lookup table. The one-shot actions become `Button`s: +, −, step, rewind and reset. That means `MAPresso` must also implement `ActionListener`. A single `actionPerformed` dispatches on the event source, like the existing `itemStateChanged`. Plus scales circles by 1.25 and minus by 0.8. Those factors are reciprocals, so plus followed by minus comes back to the same size. Labels go through `My.getText`, so the resource bundles probably need entries for the new keys ("step", "rewind", "reset", "map", "circles", "cartogram", "select", "zoom in", "zoom out", "pan").

The layers come from parameters. The first entry is always a background `LayerScreenRect`, whose colour is filled in at paint time. If `Globals.fixedBox` is set, a black-bordered `LayerRect` frames `Globals.minmaxbox`. After that, for each i from 1 to `Default.hiNumGeo`, the parameter "layer"+i may hold "file,fill,border,thickness". Missing entries are skipped. A missing colour token, or "none", means null, meaning nothing is drawn. A missing thickness becomes an empty string. Each file is created through `Globals.geometrien.create` and wrapped in a `LayerPoly`. I build this list right after `setLabels`, before the data and first theme are shown. The geometries are known at that point, and the layers should already exist on the first paint.

There are edge cases. A layer value without a comma still yields a file name, since `nextToken` on a non-empty string succeeds. An empty value would throw, which is probably acceptable for a malformed parameter. Colour parsing is left to `AHparam.toColor`, which gets the parameter name so it can report errors. Pressing step outside the cartogram view, or on a circle geometry, is guarded inside `cartogramStep`, so the button does not need to be disabled.

On the canvas side, `setGeometrie` now goes through `setView`, so changing theme keeps the chosen view. The canvas also reads a `withLabels` parameter, and the existing interaction test now passes `withLabels` 0. I should check that the assertion about `example/centres.cir` still holds, since a circle geometry stays circles in every view.

Tests should drive everything through the real controls, by dispatching `ItemEvent`s on the choices and `ActionEvent`s on the buttons. They should pin down several things. In the circles view, squared radius ratios equal the population ratios. Three presses of plus scale the radii by 1.25 cubed. Where two circles overlap, the smaller one is on top and is the one the pointer hits. The weight variable drives the radii when present, the dataset's own absolute values drive them otherwise, and the circles are equal when neither applies. Cartogram steps should lower the area-share error, and rewind and reset should restore the earlier state.